The wallet QR code screen (LMWalletQRCodeFra) no longer compiles because its reference to the QR card type enum from the user-face load listener does not resolve now that the type has been moved. The screen should build again and keep showing the wallet address QR code exactly as before.

Right now LMWalletQRCodeFra imports QRCardUserFaceLoadLis and reaches the card type through it as a nested type, QRCardUserFaceLoadLis.QRCardType.NORMAL. Elsewhere in the project the card type is now declared as its own top-level type named QRCardUserFaceLoadLis$QRCardType. The nested path no longer exists, so the import and the local declaration in the QR loading code both break. The fix is to import that top-level type and use it for the local variable and for the NORMAL constant. Nothing else in the method changes: the address, the 177dp size, the QrLoadCallback and the call to QrCodeLoader.loadQrCode stay as they are.

I notice that `type` does not seem to be passed to loadQrCode. I could delete it instead, but I would rather only retarget the reference and keep the method as it is. Any other users of the old nested name still need a look, and they probably need the same update. A build of this module pins the fix down. The QR code for the wallet address should also still load.